When the main screen is recreated while the splash overlay is still up, the new screen gets no overlay of its own. The old overlay stays bound to the previous screen, and that screen's fallback timeout can fire later and affect the new one. Each recreated screen should show its own overlay, which stays up for a full eight seconds from that screen's creation, regardless of earlier timers.

Today `OverlaySplashController.install` updates `activityRef` and then returns early whenever `overlayRoot` is non-null. A recreated activity therefore never gets views built on it, because the static overlay still points at the old activity's view tree. Each install that builds an overlay also posts a fresh anonymous Runnable through `handler.postDelayed`, so the old timeout can never be cancelled and calls `dismissNow()` on whatever is current when it fires. My fix keeps the early return only when `overlayRoot.getContext()` is the same activity. Otherwise I detach the old root from its parent and build a new one. I'm making the timeout a single static Runnable so `removeCallbacks` can drop any pending one before reposting. I prefer this to tracking tokens per activity because the controller is all static state anyway.

The test recreates `MainActivity` at 4000ms and checks that the first client's overlay is gone while the new one is present. It then advances to just past the first screen's 8000ms deadline and expects the new overlay to survive. Finally it advances to just past the new screen's own deadline and expects the overlay to be dismissed. While in this file, I'm also closing the asset stream in `addImageIfPresent` with try-with-resources.